The screen opened from the widget's "+" builds its small form with nested scope-function blocks, which makes a very short activity harder to read than it should be. It should read as plain step-by-step statements, while adding a task behaves exactly as it does now.

Today AddTaskActivity creates an EditText, then a Button whose "Add" label is set inside an apply block. A click handler ignores blank input and otherwise adds the text as a task and finishes. Finally setContentView receives a LinearLayout built inline in another apply block, with vertical orientation, the field added first and the button second. Nothing is broken. The issue is that the nested lambdas and trailing comma hide a simple sequence. I'll create the button and set its text in separate statements. I'll build the layout into a local variable, set its orientation, add the field then the button, and pass it to setContentView. I'm not moving to an XML layout, because that adds a resource file for two views. I'll also trim the KDoc wording slightly.

The view order, orientation, label, blank check and finish() have to stay as they are. The tests around this screen cover opening it from "+", typing content and pressing Add. Their helper should probably return AddTaskActivity so callers get the concrete type. They should keep pinning that the typed text lands at the end of the stored list.